TextLoader's network fetch goes through an HTTP client type named d0_2 with callbacks named l_2, k_2 and j0_2. These names are unclear. The fetch also builds a fresh client on every call, so a test or a debug run cannot send it anywhere else. TextLoader should use the standard OkHttp types. It should also get one shared client that a run or test can swap out. The loaded, failed and non-success paths must behave as they do now.

Right now fetch passes a newly constructed d0_2 to LinkLogger.newCall and calls e() on the result with an anonymous l_2. onFailure logs and posts callback::onLoadFailed to the UI thread. onResponse checks the field r, and when it is false it routes to onFailure with an "HTTP error for" IOException. Otherwise it reads the body through i.K() and posts onLoaded(body, tag). None of those names says what it is. This is the same client, call, callback and response that the neighbouring loaders are moving to okhttp3 as OkHttpClient, enqueue, Callback, Call and Response. For this class that means isSuccessful() in place of r and body().string() in place of i.K().

I could keep constructing a client inline, the way ServerPageFetcher still does. But that leaves no seam for tests. A public static OkHttpClient field, created once, gives one place that a test can point at a local server. It also lets fetches share a connection pool. LinkLogger.newCall needs to accept an OkHttpClient now; I still need to check its signature. A test should pin down three paths. A 2xx reply delivers the body together with the tag. A non-2xx reply reaches onLoadFailed. A connection failure reaches onLoadFailed as well. All of these callbacks should run on the UI thread.